The running-tracker screen (MainActivity) no longer works now that the running module lives inside the ski assistant app. It points at the old layout name and at the old SkiTracePoint entity. Its time, speed, distance, altitude, ski-count and slope text views are never looked up, so the live stats can't be shown. The screen should build against the host app's resources and display those readings again.

MainActivity calls setContentView(R.layout.activity_main) and relies on an R that is probably no longer generated under com.pelvalio.running, since the host app's resources come from com.raldetix.skiassistant. It also imports SkiTracePoint from the old_db entity package. The shared trace-point class now seems to live in the vipski skitrace data package, so that is where it should come from. The layout name is likely renamed to running_activity_main to avoid clashing with the host app's own activity_main. I want to confirm that layout exists and still carries btn_start and the tv_* ids.

In onCreate only the start button is bound. The fields mTvTime, mTvMaxSpeed, mTvDistance, mTvSpeed, mTvMaxAlitude, mTvSkiCount and mTvMaxDegree are never assigned, so any update to them would probably throw a NullPointerException. I look each one up right after bindBtn, before the receiver is registered in onResume. I keep the existing ids, including the odd "alitude" spelling, because they have to match the layout. A test should open the activity and check that every one of these views is non-null and that a service broadcast updates the text without crashing.